The requirement classes in the compliance check (Stazione and its siblings) name their fields inconsistently. Stazione uses a bare nome, where most of its siblings use nomeStazione. Each class also carries getter boilerplate that adds nothing. Station naming should be uniform across these package-private data holders, and the Stazione doc comment should say plainly what obbligatoria means, so the requirements model reads consistently.

Stazione today holds nome, provenienza, obbligatoria, estende and chiave, and it exposes a getter for each one. Other classes in the package already call the station name nomeStazione, or are being moved to a clearer name (stazioneA/stazioneB, nomeFermata). Stazione's nome stands out. Its doc comment also says "mandatory", which does not tell a reader what is mandatory. It really means that trains must run to that station.

I am renaming the field and the constructor parameter to nomeStazione. I am dropping all five getters and keeping direct field access within the package, to match the siblings, and I am rewording the comment. The alternative is to keep getters and rename getNome to getNomeStazione. That only keeps boilerplate the rest of the package is shedding. Any code that still calls getNome, isProvenienza, isObbligatoria, isEstende or isChiave on Stazione will stop compiling and has to switch to reading the fields directly. I still need to check which classes in the package do that. A test should confirm that the constructor fills in each field as given.